The permission-granted handler in MfdOrderDetailFra is named pmsLocationSuccess, yet it places a phone call after CALL_PHONE is granted. It has nothing to do with location. Sibling fragments share this misleading name for their own grant handlers, which dial or open an image picker. The handler should get a name that says what it is, consistently across these fragments, so readers aren't misled.

In MfdOrderDetailFra, pmsLocationSuccess checks that userphone is not null and then calls TellUtil.tell. It runs from two places. One is the XXPermissions onGranted callback. The other is the EasyPermissions path, when hasPermissions already reports CALL_PHONE. Nothing in it involves location, so "Location" is probably a leftover that got copied from fragment to fragment. ChatReportFra, LfsUserInfoFra, UserInfoLfsFra, WdtdXfzFra, MfsOrderDetailFra and OrderDetailFra all carry the same name for their grant handlers, which dial or open a picker. I'll rename it to the neutral pmsSuccess everywhere rather than give each fragment its own descriptive name. That keeps the shared convention, so the fragments stay uniform and easy to search.

The body stays exactly as it is, including the userphone null check. I also need to update the comments that mention the old name, such as the onGranted note here and the comments in ChatReportFra and WdtdXfzFra. Before finishing, I should search the project for any remaining callers, for example in layouts, reflection or the other changed files, so none still use the old name. Tests only need to pin down that granting, or already having, the permission still reaches the dial or picker.